Across the constraint lambdas, dp margins are built by calling the unclearly named h_2.i. That makes spacing hard to read and ties each file to an opaque helper. Margins should be expressed through one clearly named, shared dp conversion, and layout values must stay the same.

In DotStartConstraint, when $isStart is true, the top anchor of the line links to the dot's e() anchor with a margin of h_2.i((float) 8). Otherwise it links to the parent's top with no margin. The same opaque h_2.i call turns raw floats into dp in many sibling lambdas: CenterConstraintLambda, ConstrainIconEnd, TitleConstraints, DividerConstraints, OffsetConstraint, DescriptionConstraints, HeadlineConstraints and MessageConstraints. I want one readable bridge, ComposeBridge.dp, and every call site should route through it. The alternative is to keep h_2.i and only add comments, but that leaves the dependency scattered.

Here, only the 8 margin in the isStart branch changes. The else branch stays as it is. I swap the p3.h_2 import for the Dp type and add the bridge import. ComposeBridge.dp has to return the same float representation that w3.v_2.a expects, which probably means a Dp value class unboxed to float. A test should check that the line's top offset is still 8 dp below the dot when isStart is true, and that the line still starts at the parent top otherwise.